The screen bound through UserFormBinding4 has dispatchers and response handlers that need to reach specific views in its layout: the send, action, track, route and submit buttons, the photo and signature images, the planned id, token, vendor and "sign here" texts, and the spf and progress layouts. The binding does not offer these views by name, so that code cannot reach them. Make them available from the binding so the screen can work with them.

Today UserFormBinding4 extends CardsBinding and ends with its variable-setting logic that returns variableSet. It offers nothing for sendRequest, actionButton, photoView, plannedIdView, spfView, tokenText, trackButton, routeButton, submitButton, vendorView, ivSignature, tvSignHere or progressLayout. The handlers for this screen refer to them by those names, so they fail to resolve. The same gap is being closed on the same pattern in UserDetailBinding2 and TabbedPageBinding2. Renamed members go into a Kotlin extension file of aliases, but these views have no existing field to alias. The simplest fix is to add public final fields, each looked up once with getRoot().findViewById on the matching com.solrito.wms.R.id and typed as its widget class: Button, ImageView, TextView or LinearLayout.

Field initializers run in the constructor after the superclass constructor, so getRoot() has to return the inflated root by then. That is probably true for these bindings, but I still need to check it. Each id must also exist in the layout with that widget type. Otherwise the field is null, or a ClassCastException is thrown when the binding is built. A test should inflate the layout, build the binding and check that every one of these fields is non-null and has the expected type.